Achievement timestamps are stored in milliseconds, but they should be kept in seconds. The stored value marks the time of an achievement's last progress change, which is its unlock time once unlocked. The class documentation and getTimestamp's description should say that the unit is seconds, so that callers and tests read and compare the value the right way.

In RequestBuilder, the code that sets an achievement's progress caches an int under the id. It also caches System.currentTimeMillis() under id + "_timestamp", and getTimestamp hands that long back, with 0 when none is stored. Neither the class comment nor getTimestamp's comment names a unit. The value is probably wanted in seconds, for example wherever unlock times are shown or compared against a seconds-based clock, so milliseconds would be off by a factor of a thousand. I'll divide currentTimeMillis() by 1000L at the point of writing. That keeps a single place that writes the value, and every reader gets seconds. I won't add a conversion in getTimestamp, because then the unit stored in the settings and the unit handed back would differ.

Values already cached in milliseconds will still read back as milliseconds until the progress changes again. Whether that matters depends on the callers, and I still need to check them. The 0 default for "none" works the same in seconds. Anything that reads the "_timestamp" key or calls getTimestamp should be checked for millisecond assumptions. A test should set some progress and assert that getTimestamp is close to currentTimeMillis()/1000.